The image picker delegate can't record a video with the camera today. It also has no way to remember the options a caller passed or to turn away a second call while one is still waiting.

I want a caller to be able to record a video through the device's camera app. It should honour an optional maximum duration, use the front camera when asked, and save the recording to a new file in the app's cache. If no camera app exists, the caller should get a "no_available_camera" error. A second pick started while one is pending should fail with "already_active" and not replace the first.

Right now the pending call state holds only the reply that will receive paths. There is a path that takes that state out under `pendingCallStateLock` and clears it, but I see nothing in the delegate that sets it from a real request. Nothing stores the image or video options the caller supplied either. So a camera launch has nowhere to read a duration limit from. The result handling also probably can't know how to resize an image afterwards.

I'll extend `PendingCallState` to carry the image and video selection options next to the reply. A single method will fill all three under the same lock. If a call is already pending, that method returns false and leaves the existing state alone, so the caller can answer with the "already_active" error. I'm keeping the options in the pending state rather than passing them straight into each launch method. The answer comes back asynchronously through the activity result, and whatever handles it later, resizing for instance, needs the same options. The image resizer and a camera-device field sit on the delegate for the same reason.

Launching the video capture reads the video options under the lock and allows both the state and the options to be null. It adds `EXTRA_DURATION_LIMIT` only when `maxDurationSeconds` is set, converting it from a Long to an int. For the front camera (`cameraDevice == 2`) I put two different front-facing extras on the intent, because camera apps don't agree on which one they honour. The output goes to a cache file named "VID_" plus a random UUID plus ".mp4", and the request code is 2353. `startActivityForResult` can throw `ActivityNotFoundException`, so I catch it and finish with the "no_available_camera" error and its message, reusing the existing `finishWithError`.

There are other pieces too. The delegate gets a permission-manager seam backed by the activity, empty for now. Camera permission checks will probably hang off it later, together with the helper that tells whether the manifest requests CAMERA. I'm also adding a small path-ready callback for code that resolves a taken or picked file. The message types for source, camera and the option classes change alongside. The plugin only has a delegate while an activity is attached, so whoever calls into this still needs a look to be sure it handles a missing delegate.

Tests should cover several cases. Setting a pending call succeeds once, then returns false on a second attempt, and the first reply and options survive. The already-active helper sends code "already_active" with "Image picker is already active". The capture intent uses request code 2353 and carries the duration extra only when a limit is given. Both front-facing extras appear only for device 2, an output URI is always set, and a missing camera app produces the "no_available_camera" error rather than a crash.